The model picker panel builds its content from classes with generic names like ItemsLambda and GroupLambda. Those names say nothing about what the classes do: one renders the list of selectable models and the other is the action behind a menu entry. I want these call sites to use names that describe their role, so the panel is easier to read and maintain. Behaviour must stay exactly the same.

In ProviderModelPanel, the list content is remembered and rebuilt only when results, settingsState or availabilityResolver change. It is built as an ItemsLambda taking results, settingsState, availabilityResolver and the index 12. Two menu actions are remembered the same way, one keyed on autoStandardTime and one on haftStandardTime. Each is created as a GroupLambda with availabilityResolver and an index of 1 or 2, then cast to ResultProvider. Nothing is wrong at runtime; the problem is that the names hide what each object is. The first one is the model pick list. The other two are menu item actions, even though a local variable is still called groupHeaderLambda.

I rename the types to ModelPickList and MenuItemAction and keep the constructor arguments, the case indices and the remember/changed keys exactly as they are. That way caching and recomposition work the same as before. Related renames are going on elsewhere, such as ProxySettingsContent's field moving to PromptProxyHandler, so I keep this change a pure rename rather than restructuring anything. Every other construction site of ItemsLambda and GroupLambda still needs to be checked and updated, and I need to confirm that MenuItemAction still implements ResultProvider so the cast keeps working. There is little to test beyond the build passing and a check that the picker list and both menu entries render and fire as before.